Lookups that fetch palette, category, pattern and template data each choose their own way to reach the database: some pass the application context, others a general database handle. Every such read-only lookup should take a readable database handle in the same way, so the lookups behave consistently and their purpose is clear at the call site.

Right now `getColorNumber` hands `AppContextHolder.get()` to `PaletteDao.Lookup.getPaletteInfo`, and `getLocaleName` does the same for `YmkDatabase.Lookup.getCategoryInfo`. Both only read. Passing a context leaves it unclear which database or access mode the lookup ends up with. Other callers are inconsistent too: some pass `get()`, some pass `getDatabase()`. So I want every read-only lookup to take `AppContextHolder.getReadableDatabase()`. That states the intent plainly, and these paths probably stop opening a writable handle. I'm not keeping the context-based form as the default, because the callers already split between two styles. One shared accessor removes that split.

This touches more than these two calls. The consultation-mode pattern/palette finders, the IAP template loop, the eyelash and lipstick adapters, and the eyelashes controller all switch to the same accessor. The lookup signatures probably need to accept a database handle, and I still need to check that overload exists. Behaviour should stay the same: a missing palette still returns "", which hides the item-name view, and a missing category still falls through. A test should pin down both results for an unknown palette id.